Some code runs without a Context at hand, for example helpers that are called outside any activity, and it needs a way to reach the app's context. The shared context holder is not reliably set up when our activities start. Every activity should make sure it is set on creation.

BaseActivity.onCreate currently calls super.onCreate and then setupWindow, and nothing else. Helper code that runs without a context depends on ContextUtils holding one. If nothing calls ContextUtils.init before those helpers run, they have nothing to use. Since every screen probably extends BaseActivity, initializing there covers every entry point into the UI. That includes a process restart that lands straight on an inner activity.

I'll put the call right after setupWindow, inside a protected refreshContext method, so a subclass can override it if it needs different behaviour. I pass the activity itself. It still needs checking whether ContextUtils.init stores this.getApplicationContext() or the activity reference. Holding the activity would leak it, so init should keep only the application context. Another open question is whether an Application subclass should also call init for code that runs before any activity exists. A test should confirm that after any BaseActivity is created, ContextUtils returns a usable context that does not keep the activity alive.